In the WMS task item list, each item should show the name of the separation area it belongs to. When one task has items from different areas, each row has to show its own area, not a shared or wrong one. Operators rely on this to route picking correctly.

This is a test-only change to GerenciaWmsItensTarefaCrudListenerTest. The listener fills attributes on each item element returned by itens(nutarefa). The existing tests cover things like daughter separation items inheriting dependencies from their mother item. Nothing yet checks the NOMEAREASEP attribute per item. The risk is that the area name gets resolved once for the task, or cached across rows, so every item ends up showing the same name.

I want a test with a mixed task. Task 90 has sequence 1 in area 3 ('AREA A') and sequence 2 in area 4 ('AREA B'), both with SITUACAO 'A'. The areas are inserted into TGWARS and the items into TGWITT with CODAREASEP. The test asserts that the two values joined by "|" equal "AREA A|AREA B". That single assertion pins down both the lookup per item and the row order. It relies on itens returning rows in sequence order, which I should confirm in the helper. Since no production code changes, I still need to check that the listener already resolves the name per item. If it doesn't, this test will expose it.